The travel request screens are moving to Kotlin: the traveler fragment, the ticket fragment, and the train, plane ticket and accommodation add screens. The data pickers still use the old Java-style static setters to tell those screens that a choice was made, so the project no longer builds against the converted classes. Picking a company, flight, airport, hotel or location should still raise the same flag on the calling screen, so it reloads the stored selection when it comes back to the front.

In this activity, after a company row is picked, a `when` branch on the calling screen saves SUBAREA and SUBAREA_NAME to shared preferences. It then calls a static setter such as `TravelRequestTrainAddActivity.setResultCompanyDataOnTRTrainTicket(true)` or `TravelRequestTravelerFragment.setResultChargedCompanyOnTRTrave(true)`. Those setters belong to the Java versions of the target classes. The converted `TravelRequestTravelerFragment` is now a Kotlin class, and the ticket fragment keeps its flag as a plain `var` in a `companion object`. The other targets probably follow the same pattern. From Kotlin, a companion `var` is read and written as a property, so the old `set...(true)` calls no longer resolve.

I'll assign the flags directly, for example `TravelRequestAccomodationAddActivity.resultCompanyDataOnTRAccomodation = true`. I could add explicit setter functions to each companion so the call sites stay as they are, but that only brings back Java boilerplate in the new Kotlin classes. The same edit is needed in the flight, airport, hotel and location pickers. The location picker also reads `ID` and `TEXT` through getters, and those become property access too. I still need to check whether any remaining Java code calls these setters. If it does, it would need `@JvmStatic` or the `Companion` accessor.

The preference writes and the order of the `when` branches stay the same; only how the flag is set changes. A test should pick a company from each of the four callers and check two things: the matching flag is true, and the stored SUBAREA values are visible when that screen resumes. It should also confirm that flags for the other callers are untouched.